The phone-side service that receives commands from the watch extends a base class named `j` and overrides a method `a(h)`, both with unclear names. It is hard to read and probably does not line up with the Wearable listener API the project now builds against. The watch's "start_prank_service" and "stop_prank_service" messages must still reach this service and start or stop the prank exactly as they do today, and the code should say plainly what it overrides.

The service logs each incoming message's path and compares it against two literal strings. For "start_prank_service" it writes to the "hrdy" shared preferences and sets an exact RTC alarm for 10 ms after the epoch. That time has already passed, so the alarm fires at once and starts MyService with the foreground action. For "stop_prank_service" it sends MyService an intent with the stopforeground action. Any other path is only logged. The trouble is the types: it extends `j`, overrides `a(h)`, and reads the path through `messageEvent.a()`. None of these names says what it is. If they do not match the listener class the app actually links against, the override probably never gets called and watch commands vanish without any error.

I'll base the class on WearableListenerService, override onMessageReceived(MessageEvent), and read the path with getPath(). With @Override in place, a wrong signature fails the build instead of being ignored at runtime. The branch logic, the path strings, the alarm call and the stop intent stay exactly as they are, and the class comment should mention getPath(). I still need to check that the build pulls in the Wearable library and that the manifest entry for this service declares the message-received intent filter. The watch side must also keep sending these same paths. A test should send each path and check that start writes the preferences and schedules MyService, that stop delivers the stop action, and that an unknown path does nothing beyond logging.